The chain-moving tasks on the level screen are hard to follow because the names on the screen don't match what the objects are. The task classes call their screen reference `game`, which clashes with `GameConfig.game` used on the same lines. The screen's timer is called `tweenManager`, and the forward, backward and clear-back tasks are `shakeAction`, `rotateAction` and `fadeAction`. The fire rain and the blast and line flashes are called `bombBall`, `rayBall` and `lineBall`. I want names that say what each thing is, with gameplay exactly as it is now.

ForwardMoveTask runs only while it is scheduled and a set of conditions holds. The bomb, ray and line objects must be absent or finished. The global stage must be PLAY, no popup may be open, and the aim helper must not be showing in mode 0. When those hold and the chain is not empty, it moves forward-moving balls ahead along the path. It then walks from the tail toward the head and spreads FORWARD into neighbours within ballSpacing. A BACKWARD neighbour is only taken over when `rotateAction` is not scheduled, and a CLEARBACK one only when `fadeAction` is not scheduled. When the chain is empty it cancels `shakeAction`. That object is this same forward task, but nothing in the name says so.

The names are the whole problem. `game` reads as the global game, yet it sits right next to `com.tiny.core.GameConfig.game.currentStage`. `shakeAction`, `rotateAction` and `fadeAction` describe no shaking, rotating or fading. The forward task cancelling "shake" hides that it is stopping itself. `bombBall`, `rayBall` and `lineBall` are not balls in the chain but effect objects, and what they are is unclear from those names. The fix is a straight rename. In each task class the field becomes `screen`. On LevelScreen each task field is named after its class (`forwardMoveTask`, `backwardMoveTask`, `clearBackTask`, and the speed-up task likewise), and the effect fields become `fireRain`, `blastFlash` and `lineFlash`. I prefer this to adding comments or wrapper accessors. Comments would leave the misleading names in every condition. Accessors would add a layer with no behaviour, and these package-private fields are read directly across the task classes anyway.

Nothing may change semantically. Every guard keeps its exact form: the isFinished check on one effect, isDone on the other two, the aim-helper/mode check, and the popup index compared to -1. The balls.size() > 0 test and the k > 0 loop bound also stay. The comment about the BACKWARD and CLEARBACK takeover has to be reworded to match the new field names, or it will point at names that no longer exist.

Everything that touches these fields must move together. BackwardMoveTask and SpeedUpTask share the effect, stage and popup guards and the `game` field. LevelScreen's declarations, its class comment mentioning the timer, the CRAWL comment and the RAY_MILLIS constant all carry the old vocabulary. The collision sound call in the backward task probably goes through a renamed sound-player reference too. The other tasks and any other code using these fields still need a check, so that no stale reference survives. The compiler will catch most of them, but not stale comments.

Since behaviour must not change, tests should pin down what already holds. With a non-empty chain, a FORWARD ball pulls a STATIC or INSERT neighbour within ballSpacing into FORWARD. A BACKWARD neighbour is left alone while the backward task is scheduled. With an empty chain, the forward task cancels itself, and the test should confirm it is the forward task and not another one that ends up unscheduled.